Turning console colours off breaks the plain-text log. The category in file and log-server lines stops updating and keeps showing whatever was current before colours were disabled. Lines logged without a category probably still carry level-colour escape codes. Separately, setting a log file deletes a file with that name relative to the working directory, not the one in the log folder, so an old log is never cleared. Colour-free output should stay correct, and setFile should clear the file that will actually be written.

Right now getColor returns "" as soon as colorDisabled is set, before it assigns lastCat. The file and log-server form takes its category from lastCat, so with colours off every line shows a stale category. In the main log method, a line whose category is CAT_NO uses LogLevelColors[level.ordinal()] directly, skipping the disabled check, so escape codes probably still reach the console. I don't want to sprinkle colorDisabled checks at each return. Instead I'll route every colour through a small helper, forwardColor, that returns "" when colours are off and the colour otherwise. That lets getColor run its full bookkeeping every time. CAT_NOTCHANEG must still leave lastCat and lastCatColor alone. An unknown category must still become lastCat without replacing lastCatColor. The level-colour branch goes through the same helper.

setFile builds new File(logfile), so it prints and deletes a path that isn't in logFolder. I'll build the path from logFolder + logfile instead. Plain concatenation relies on logFolder ending in a separator, which I need to check against how it is set and where the writer opens the file.

Tests should check four things:
- With colours disabled, logging under category A then B makes the file line show B.
- A CAT_NO line prints no escape sequences.
- With colours enabled, output is unchanged.
- setFile removes an existing file inside logFolder and leaves a same-named file in the working directory alone.